The lambdas and callbacks return the unit value through the unclear alias la.y_2.a rather than Kotlin's own Unit.INSTANCE. That makes these classes harder to read and ties them to an opaque name. Each should return Kotlin's standard Unit instead, with no change in behavior.

In RegionObserver, e builds the observer through n, calls p with a unit value and returns that same value. p itself calls X7.h_2.O on its result, registers a FocusCompletionCallback on the scope's job and returns unit. Both places get that value from la.y_2.a, a name that says nothing about what it is. The same pattern appears in the other lambda classes: ActionRunnable, FocusCompletionCallback, PendingAction, the label and placeholder lambdas, and the two tests. KeyboardActionHandler even imports y_2 directly. I switch each of them to kotlin.Unit and Unit.INSTANCE.

I import kotlin.Unit rather than writing the fully qualified name each time, because the tests already import from the kotlin packages. Callers might compare against or cast the returned value, so this only works if la.y_2.a is the same object as Unit.INSTANCE. I still need to check that before relying on it. The existing tests, such as LoadingFlagTest and AddressElementTest, should still pass with the handler lambdas returning Unit.INSTANCE. Any remaining uses of la.y_2 elsewhere in the project still need a search.